On the brush banner screen, when the brush pack is already downloaded, the main button shows "downloaded" but does nothing when tapped, so users cannot apply a pack they already have. Separately, if a download fails or hits a network error, the button stays disabled and the download layout stays hidden, leaving the user stuck. The button should apply an existing pack, and a failed download should let the user try again.

When the file already exists, the code calls showDownloaded, which sets the icon to btn_ok and the text to the downloaded string but sets no pending flag. The existing comment even notes that the main button does nothing in this state. The click handler probably branches on flags like usePending, so the fix that fits is to set usePending = true inside showDownloaded. I would rather do that than duplicate apply logic in the click handler. I'll update the comment at the call site so it no longer says the button does nothing. I still need to check whether the success path (onDownloaded) also goes through showDownloaded, and whether setting the flag there is harmless.

For downloads, the button is set unclickable and downLayout is hidden before the download starts. Only success is expected to undo this. onDownloadFailure is empty, and onDownloadError only shows the check_net toast. Both need to restore clickability and make downLayout visible again, and I'll reword the comment to say "until the download ends". A test should cover three things. First, tapping the button with an existing file applies the pack. Second, after a failure or error, the button is clickable again and the layout is visible. Third, a second tap while a download is in flight still does nothing.